The feed filter screen reaches into the tab and view-lookup libraries through unclear, non-public names: a lookup helper for child views, a private tab list on TabLayout, and a private listener collection it edits directly. Its tab listener also overrides single-letter methods instead of the documented callbacks. This code is fragile, hard to read, and can break with any library update. The screen should keep its current behaviour but rely only on the public AndroidX and Material APIs: find the seven views, select only the first tab added, and register the tab-selection listener once.

Right now the manual binding in FeedFilterFragment finds each of the seven child views through `t0_2.e(view, id)`, a helper whose name says nothing. Before each lookup it sets `missingId`, so a failed lookup leaves `missingId` naming the first view that was not found. That nesting and the error handling are fine. Only the lookup call is the problem. AndroidX provides `ViewBindings.findChildViewById`, which returns null when a view is missing. Using it keeps the null checks and the `missingId` bookkeeping unchanged.

When tabs are built from `buckets`, each `addTab` call gets a flag saying whether to select the new tab. Today the flag is `binding.tabLayout.s.isEmpty()`, which reads an internal field that is probably the tab list. What it means is "no tabs exist yet", so only the first tab added becomes selected. The public `tabCount == 0` says the same thing without touching library internals.

Listener registration has the same issue. The code checks `tabLayout.W.contains(tabListener)` and then adds to `W` directly, editing the library's private listener collection. I'd rather call `addOnTabSelectedListener`, which I expect to skip a listener that is already registered. The outcome should match the manual contains-then-add, and I'll leave a short comment saying so. One subtlety: each call builds a new `FeedTabListener(this)`, so the contains check only matches the same instance. If this setup path runs twice, two listeners could be registered, both before and after the change. I'm not fixing that here, but it's worth knowing.

FeedTabListener has to move with this. It currently implements `TabLayout.d_2` with overrides named `c`, `a` and `b`. For `addOnTabSelectedListener` to accept it, it must implement `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. The bodies stay the same: selection still sends the query only when the fragment has buckets, and the other two callbacks remain empty. The import of the unclear helper package is replaced by the `androidx.viewbinding.ViewBindings` import.

A test should inflate the filter layout and check that the binding fills in all seven views. It should also cover a layout that lacks one view, checking that `missingId` names that view. After the buckets load, it should assert that the number of tabs equals the number of buckets and that only index 0 is selected. Selecting a tab should call `onTabSelected` and send a query once. With null buckets, selecting a tab should send nothing. Registering the same listener instance twice should still give a single callback.